The network type the app reports to the servers and to the web pages (the "nettype" value) uses long names such as "WIFI", "LTE", "3G" and "ETHERNET". The consumers expect short codes: "W" for Wi-Fi or ethernet, "5G" on 5G, "L" on any other mobile network, and "" with no network.

Right now _get_network_type calls PhoneConfigInfo.getNetwork and then checks the flags in order. Wi-Fi gives "WIFI". LTE or mobile gives "5G" when FGManager reports the 5G indicator, and otherwise "LTE" or "3G". Ethernet gives "ETHERNET". Anything else gives "". The values are wrong for the receivers, and ethernet is reported apart from Wi-Fi even though both are fixed links. I'll fold ethernet into the first branch beside Wi-Fi so both return "W". The mobile branch becomes a single choice between "5G" and "L", so the LTE-versus-3G split goes away. The empty string for no connection stays as it is. Order still matters: a device with both Wi-Fi and mobile connected must report "W".

The doc comment has to describe the new codes. Any caller that compares against "WIFI" or "LTE" probably needs a look. The bridge test that reads "nettype" on a Wi-Fi setup should now expect "W". It would help to also pin down ethernet giving "W", plain mobile giving "L", and no network giving "".